Several classes write fully qualified type names inline, such as java.util.ArrayList in the deleteMessage override of MessageCommentFragment. This is noisy and inconsistent with the rest of the codebase. Use ordinary imports instead, with no change in behaviour.

MessageCommentFragment overrides deleteMessage from TSSelectDelListFragment. Its parameter is declared as java.util.ArrayList<CirclePostCommentBean>, while every other type in the file comes through an import. The method only calls deleteMessageSuccess, so comments are removed from the local list and nothing goes to the server. Importing java.util.ArrayList and using the short name is purely cosmetic, and the signature still matches the parent's. I need to check that nothing else in the file declares or imports another ArrayList, because that would make the simple name ambiguous.

The same cleanup belongs in the sibling classes that use inline qualified names. These include NotificationFragment's deleteMessage, the bean types in DynamicClient and BaseDynamicRepository, Locale in ConvertUtils, Gson in CirclePostCommentBean, and JsonObject and File in BaseRepository. Since behaviour does not change, no new test is needed. A successful compile and the existing tests passing are enough to confirm the overrides still line up.